Switching bottom-navigation tabs and opening the legal pages go through code built on unclear internal field writes and short method calls. It is hard to tell what happens to the back stack, and a navigation library update could break it silently. Tab switches should pop back to the graph's start destination and save the state of the tabs popped on the way. They should not stack a second copy of a tab, and should restore a tab's saved state. Opening a legal file should navigate to "legal/{file}" as registered.

Today the tab lambda looks up a destination id through g2.k1_2.g on navController.f(). It writes that id into navOptionsBuilder.d and runs UpdateLambda kind 0 on a hand-made PopUpToBuilder. It then copies that builder's field a into e and sets b and c to true. It also reads o2.x_2.s into graphConstant, which nothing uses. The comment about ordering shows how fragile this is: correctness depends on the order of the field writes. The legal branch calls NavController.j with null and 6, and nothing says what that means.

I want the public API instead. NavGraph.Companion.findStartDestination on getGraph() gives the start destination, and probably handles nested graphs properly. navOptionsBuilder.popUpTo(id, updateLambda) runs the pop-up block and applies it itself, so I no longer build and copy a PopUpToBuilder. setLaunchSingleTop(true) and setRestoreState(true) say directly what b and c did. UpdateLambda kind 0 probably sets saveState, and that is worth checking. For the legal link, plain navigate("legal/" + file) with default options should match the old call. The route must still match "legal/{file}" in NavHostBuilder. NavigateBackAction gets the same treatment with popBackStack(), and graphConstant goes away.

A test should check several things. After switching tabs several times, the back stack holds only the start destination and the current tab. Reselecting the current tab leaves one entry. Returning to a tab restores its saved state. For file "terms", the current route is "legal/terms".